The reminder code in AlarmReceiver still talks about "words" even though the app now stores and shows wallpapers. The local names and comments call the fetched wallpaper list and the randomly picked entry words, which misleads anyone reading or changing the notification logic. The wallpaper-related code should say "wallpaper" consistently, with behaviour unchanged, so the code matches what the app actually does.

In onReceive, when the app is in the background, a MainScope coroutine fetches every row through wallpaperDao().getAllWallpaperData(). It holds them in allWords and picks one at random into rd, returning early if the list is empty. Then, on Dispatchers.Main, it builds a notification whose title, text and BigTextStyle all use rd.name. The comments describe the asynchronous launch, the empty-list case and the extra-less HomeActivity intent in terms of a "word". The data is Wallpaper rows, so the naming is leftover vocabulary from the app's earlier purpose. I'm renaming the locals to allWallpapers and randomWallpaper and rewording those comments.

This is a pure rename. The DAO call, the randomOrNull early return, NOTIFICATION_ID, FLAG_IMMUTABLE, the small icon and setAutoCancel stay as they are. I'll keep the "word" extra key untouched in the related notification helper, because HomeActivity probably reads that key and renaming it would change behaviour. The same sweep renames showRandomWordNotification and the LoadWordsFromDbBlock/LoadWordsUpdateUi pair, so their callers and declarations need updating together, and I should search for remaining references. No new test is really needed. Existing behaviour is enough to check: the notification title still equals the chosen wallpaper's name, and an empty table posts nothing.